The Rx helper that turns a subject into a Flowable is called toLatestFlowable, and the other util extensions use inconsistent names too. The wanted outcome is one consistent naming scheme for these helpers across the util package, with every caller updated so the project builds and call sites read uniformly.

SignInViewModelImpl imports toLatestFlowable from com.google.cloud.next.util and uses it to expose intentSubject and alertSubject as intentResults and alerts. The extension is being renamed to toFlowableLatest. The new name leads with the target type and follows it with the backpressure flavour, which probably reads better as a family. In the same pass, successfulNonNullValue and successfulNonNullValues become getSuccessfulNonNullValue. Once the util file drops the old name, every caller breaks, so each import and call has to change. Here that means the import plus both field initialisers.

I am not keeping a deprecated alias under the old name. Leaving two names for one function would undercut the point of making the names consistent. The rename should not change behaviour, because both PublishSubjects keep the same latest-value backpressure, and this file's subscription logic is untouched. For checking, a clean compile covers it. Existing tests on the sign-in intent and alert streams should pass unchanged. A quick search for the old names should confirm that no callers are left.